When the flyer viewer is rotated or otherwise recreated, the retained flyer fragment keeps its page list, and each new pager adapter starts watching that list. The adapters from earlier views are never released, so observers pile up and dead adapters keep getting change notifications. Separately, a flyer that arrives with no pages can crash the viewer when it tries to open the current page. After a turn, only the live pager should be watching, and an empty flyer should show zero pages without failing.

FlyerFragment is retained across configuration changes. Its FlyerPagerAdapter registers an anonymous DataSetObserver on the shared dataSource in its constructor and never unregisters it. onDestroyView only nulls viewPager and pageIndicator. So every recreation adds another observer that calls notifyDataSetChanged on an adapter whose pager is gone. I will keep the observer in a field on the adapter. In onDestroyView, before dropping viewPager, I will unregister that observer from dataSource. I considered registering and unregistering from the pager's attach lifecycle instead. Tying it to onDestroyView fits the existing comment about the retained fragment outliving its views, and it is where the other references are already cleared.

Because viewPager can already be null while data is still arriving, the page-selection path needs a null check around setCurrentItem. The comment in onDestroyView should mention viewPager too. For the empty case, initializeView calls instantiateItem for the current position. With no pages, getItem returns null, and casting or using that as a FlyerPageFragment probably breaks. So initializeView should also require dataSource.getCount() > 0, and the getItem comment should say why null can come back.

The test builds the viewer, waits for it to load, and recreates the activity. It checks that the indicator still reads "Page 1 of 5". It then uses reflection to check that the dataSource's mDataSetObservable has exactly one entry in mObservers. Finally it feeds buildFlyerPages a Flyer with an empty page list and the same store, and asserts the pager adapter count is zero.